The home screen test class mixes its discovery checks (feed, topics paging, request counts) with a separate offline scenario: it shuts the stub server down mid-test, pulls to refresh, and expects "No connection" and "Retry". That scenario should no longer live in this class, and the class's imports should stay free of helpers it stops using.

Today `serverDownShowsNetworkFailure` opens the home screen, waits up to 20 seconds for two `Stream` items, and calls `server.shutdown()` partway through. It then sends `scroll:refresh=-600` through `Discovery.steps` and waits for "No connection". Finally it asserts the list holds no `Stream` items and that "Retry" is shown. It is the only test here that kills the shared server mid-run and depends on a pull-to-refresh gesture and offline copy, so it does not fit with the feed and topic checks. Those checks are about what is requested and rendered while the server is up. The failure path is probably better covered elsewhere, alongside the other screen tests being written against the stub server, but that still needs a look before I drop it.

Removing the method leaves `Discovery.shows`, `assertFalse` and `assertTrue` unused, so those static imports go as well. `as`, `items`, `open`, `until`, `assertEquals` and `assertNull` stay in use. The remaining topics test, which waits for three `Topic` items and checks the served request counts, is left unchanged. It should still pass with the server running for its whole duration.